The badge icon and many sibling icon drawables set paint colours and drop shadows through unclear helpers, `b_2.h` and `b_2.l`, which are imported from an unrelated ads library package. That makes the drawing code hard to read and ties our icon code to a third-party internal class. Paint colour and shadow setup should go through helpers that belong to the app's own paint code and have readable names. Rendering must stay exactly as it is.

Right now `BadgeIcon3` calls `b_2.l` with a paint, three `1f` values and an ARGB colour in its `init` block, when the icon is not filled, to give both `strokePaint` and `fillPaint` a black shadow. In `drawContent` it calls `b_2.h` to switch `fillPaint` between the gold ring fill and white for the star. From the arguments, `l` is probably a shadow-layer setter and `h` a colour setter, but the names hide that. The same two calls are repeated across the other icon drawables, so fixing only this file would leave the dependency in place. I'm routing every caller through one helper in `app.paint` with `setColor` and `setShadowLayer`. I'm not inlining `Paint.setColor` or `setShadowLayer` at each call site because the colours are written as long hex literals and the helper can keep that conversion in one place.

Arguments and call order stay the same, and so does the fill-before-stroke ordering, so output should not change. I still need to confirm that the new helpers do exactly what the old ones did, including how they convert the long colour to an int. A screenshot or pixel comparison of filled and unfilled variants would lock this down. The remaining `uc` and `o0_2` imports are not part of this change.